The host test classes still carry internal job codes in their Javadoc and comments. This file has "jobs E1, E2, E5, E6, E8", "job E4", "job E7", "job E5", "job E2" and "job E8", and other host tests have similar tags such as "D5 (host)", "A12 (host)" and "Jobs C4 and C9". Readers outside the planning that produced those codes cannot follow them, and they go stale as that planning changes. I want the comments to describe only what each test checks, with no job references, so the documentation reads on its own. Test behaviour must not change.

In this host test class for file repositories, the class Javadoc lists the jobs it covers in parentheses: "jobs E1, E2, E5, E6, E8". Several inline comments and method Javadocs end with a single tag. The update-offering comment has "(job E4)", the digest comment in the zip test has "(job E7)", and zipRepositoryNLSFiles, standaloneRepositoryAtArchivePath and sitePropertiesStatusAndRequiredContext have "(job E5)", "(job E2)" and "(job E8)". The rest of each sentence already says what is being checked. For example, "an update 1.0.2 on base 1.0.0 is offered to the offering at 1.0.1" is complete without the tag.

The codes point into some external job breakdown that the code does not define. To a reader they are noise, and they tie the comments to a list that can drift. The plain fix is to drop the parenthetical and keep the descriptive sentence. I won't replace the codes with links or a mapping table, because that only moves the dependency somewhere else. I also won't rewrite the descriptions, because they are accurate and changing them would widen the change for no gain.

A few edge cases in wording. In the class Javadoc, the text after "site properties" already says "Host: the repository types come from the extension registry". So I only remove the job list and keep the "Host:" sentence, which matches the "Host: ..." style the other host tests are moving to. In the multi-line Javadoc of sitePropertiesStatusAndRequiredContext, the tag sits at the end of the last line. Removing it leaves "status closes the repository." and the sentence still ends correctly. I have to make sure every sentence keeps its final period and the line wrapping still reads well.

The same cleanup applies across the other host tests. Those that open with a code and "(host)" become "Host: ...". Those that put the host reason in the parenthesis, such as "Job C9 (host: the repository type ... are contributed)", become "Host (...)". Embedded references like "(C12: found because ...)" lose only the code. RemoteRepositoryTest has "E1 (host)" and "(job E6)", and ServiceRepositoryHostTest has "(job E9)" and "(job A4)". Other host test files probably carry such tags too, so I should search the test sources for "job " and for code-plus-"(host)" patterns before I call it done.

No test logic, assertions, annotations or the @RunWith(Host.class) runner change; only comments do. Nothing new needs testing. Running the host test suite afterwards is enough to confirm the comment edits broke nothing, for example an unclosed Javadoc. A quick search for the removed codes confirms none are left.